Several RecyclerView adapters in the app name their callback parameters `i`, whether the value is an adapter position or a view type. The same letter therefore means two different things in the same class, which makes binding code, position arithmetic and view-type switches harder to read and review. Each parameter should be named for what it holds, with no change in behaviour.

In ChooseCityView's region adapter, onBindViewHolder takes `int i`, checks `showAllCities && i == 0` to bind the "all cities" row, and otherwise, when showAllCities is set, reassigns `i` to `i - 1` before indexing regionModelList. onCreateViewHolder also takes `int i` and switches on it against VIEW_TYPE_ALL_CITY, so the same name holds a position in one method and a view type in the other. The fix is a pure rename: `position` in the bind method and `viewType` in the create method, which matches RecyclerView's own parameter names. I could introduce a separate local for the shifted index instead of reassigning the parameter, but that would go beyond a rename. I'll keep the reassignment as it is.

The same rename belongs in the other adapters: CityInRegionView, InterestedCategoryViewAdapter (where I also lowercase the `Holder` local), AdLimitAdapter, AdImageAdapter including its onRemoveClick helper and the lambdas that capture the index, and CoinListAdapter. No test should need to change beyond confirming compilation. Existing UI tests should still show the same rows, including the offset "all cities" row and the add-photo cell.